Our UI tests keep working out where a view sits in its window by hand, with repeated location-array arithmetic, and two test classes each carry their own private copy of the same helper. I want one shared way to get a view's bounds, so position checks read as plain top and bottom comparisons.

Right now `scrolledTo` in `Jobs` checks that a view is fully visible by taking `getLocationInWindow`, adding the height to the y value, and requiring the result to be at most the decor view's height. `ProfileJobsTest` and `ScreensTest` each define a private `box` that builds a `Rect` from the same location plus width and height. The message, settings and call tests repeat the array arithmetic inline. I will put a single `box(v)` on `Jobs`, because tests already import from it (`Jobs.me`, `Jobs.text`). Then `scrolledTo` becomes `box(v).bottom <= decorView.height`, which means the same as before, since bottom is top plus height. The private copies go, those classes import `Jobs.box`, and the `Rect` imports left behind probably need cleaning up.

One case needs care. The call test compares the message list with `input_view` using `getLocationOnScreen`, while `box` uses window coordinates. If both views are in the same window, the offset is shared and the top/bottom ordering is unchanged. I still need to confirm the input isn't hosted in a separate window. The existing assertions are the check: each class should pass unchanged with the shared helper.